In ChoiceOptionsContent, the `invoke` parameters are called `obj` and `obj2`. They say nothing about what they hold: the composer and the changed-flags integer. That makes the skip check and the two branches harder to read and review. The names should describe what is passed, with behaviour left exactly as it is.

In ChoiceOptionsContent, `invoke` switches on `this.kind`. Each branch casts the first argument to `o_2` as a composer. Each also checks whether the low two bits of the second argument, read as a Number, equal 2 while `composer.x()` is true, and if so calls `N()` to skip. With the arguments called `obj` and `obj2`, a reader has to work out their roles from the casts. Sibling composable lambdas such as MainScreenContent and OptionsSheetContent are being moved to `composerArg` and `changedArg`, so I'll use the same names here for consistency.

This is a rename only. The casts, the `& 3) == 2` test, and both the case 0 and default branches keep their logic. The local variables `composer` and `sheetComposer` already read well, so they stay. Since behaviour does not change, no new test is needed. The existing compose paths should still compile and render as before. I should also check that no remaining reference to `obj` or `obj2` is left in this method.